Adding the chosen video's product to the window only works when that product already appears in the followed-products catalogue. Choosing a material should put its product in the window whether or not it is followed, since users pick materials for products they have not followed.

In MaterialTest, theChosenVideoIsSavedToTheMoviesFolderAndItsProductAddedToTheWindow has to seed the stub server's "follow_products" list with a JsonObject for "p-3001" before it runs. The comment there says this is because the add-to-window route reads that catalogue. So the product only reaches the window if it is already followed. That is a precondition real users don't meet, and the test hides it by faking it. The fix probably belongs in the add-to-window path, which should use the product id carried by the material itself instead of looking it up among followed products. I still need to check how that route, and probably the stub server's handling of it, resolves the id.

Once the app no longer depends on the catalogue, the seeding step and the now-unused JsonObject import go away. The test keeps signing in, granting MANAGE_EXTERNAL_STORAGE and opening the materials tab. With an empty "follow_products" list, it should show that the video is saved to the Movies folder and that the material's product still ends up in the window.